Unlocking rotation does not give back the orientation the app had asked for before locking; the screen stays fixed instead. Also, asking for a chapter's URL by spine index should always return that spine item's full path, and null outside the book.

In setRotationLocked I set rotationLocked before calling lockRotation or unlockRotation. Those helpers probably read the flag to decide whether to save the current requested orientation or to restore it. If so, setting the flag first makes them see the new state rather than the old one, and the saved orientation is lost. I still need to check both helpers to confirm this. The simplest fix is to call the helper first and only then record the new state. A test should request SENSOR_PORTRAIT, lock and expect PORTRAIT, then unlock and expect SENSOR_PORTRAIT again.

getChapterURL already checks that index is at least 0 and below book.spine.size(). It then goes through getSpineItemAt, which may not map the index straight to the spine. I'd rather read book.spine.get(index), cast it to ItemRef and return its fullPath. That keeps the bounds check and the null result as they are. Tests should pin the last index to the last page's path, one past it to null, and the right frame of a landscape spread to the URL for its index.